The PromptBox constructor's third argument is named `value`, but it is the prompt label's text, not the initial input text. This misleads anyone calling the dialog. The constructor also ends with a meaningless `text = text;`. The parameter should say what it is, with no dead code left.

The PromptBox constructor takes `(Window parent, String title, String value)` and passes `value` only to the `Static` label at the top of the dialog. The entered text lives in the `text` field, which the setter keeps in sync with `edit`. A parameter called `value` suggests it seeds that field, but it doesn't. The constructor's final statement, `text = text;`, assigns the field to itself and does nothing, so it reads like a half-finished attempt to store the initial value.

I'm renaming the parameter to `prompt`, to match its only use in `new Static(this, prompt)`, and deleting the self-assignment. The other option would be to make the constructor actually set `text` from the argument, but that would change behaviour and mix the label with the input. This is a pure rename plus dead-code removal, in the spirit of the other renames (`id` instead of `style`, clearer local names) going on alongside. Callers pass arguments by position, so they compile unchanged and behave the same.